The code calls string helpers through names like StringUtils.a and, in some places, f_2.b and f_2.c. From the name alone nobody can tell which check is meant: equality, emptiness or blankness. In this file, the comparisons of CXMLDM against "0" and the matching of CXMLMC type names are hard to read and review. These calls should use the standard, self-describing Commons Lang names so readers can see what each check does.

In this class, three conditions go through StringUtils.a. Two compare values.getAsString("CXMLDM") with "0". The first passes the value directly, and the second calls .toString() on it before comparing. The third compares typeName with value2.getAsString("CXMLMC"). The nearby comments and the way the calls are used show these are equality checks, and the two-argument form matches Commons Lang's null-tolerant StringUtils.equals. So I'm renaming each of them to StringUtils.equals. That keeps behaviour the same and makes the intent readable, which seems better than adding local helpers or switching to String.equals, since either of those would change how nulls are handled.

The null cases stay as they are. In the second check, .toString() still throws if CXMLDM is null, and I'm not fixing that here. The same rename has to happen across the project. In other classes, f_2 imports become StringUtils, f_2.b and StringUtils.b become isBlank, f_2.c and StringUtils.c become isNotBlank, and getMainThread().a becomes post. Call sites whose comments name the helper need those comments updated too. Any remaining callers should be checked so the build still compiles. A test should pin down that "0" selects the quoted-list branch, that other codes do not, and that matching type names append to typeId.